When someone sends a work reminder whose icon colour is given in the three-digit short form, such as "#FFF", the recipient's chat should still show it. Today nothing checks that such a reminder comes through, so the chat screen could break or drop it without anyone noticing. I want test coverage that confirms the reminder's body text appears in the recipient's conversation.

Work messages carry an extra JSON payload with fields like icon_color, new_main_content, new_app_title and body. The renderer probably parses icon_color as a colour. The six-digit form is likely handled, but "#FFF" may not be accepted by whatever parser the message row uses. If so, the row could fail to bind and the reminder would vanish from the list. I'm adding an end-to-end test rather than a unit test on the colour parsing because what matters is that the row actually appears in ChatDetailActivity's rc_message_list.

The test signs in as lina and sends a QYWorkMessage with the short colour to im-u-1001. It then goes idle, signs in as zhangwei and opens the private chat with im-u-1002 ("Li Na"). Finally it waits until one of the row texts contains "Leave on Friday". It starts its own server with ChatBed.start() and connects each user explicitly, so it doesn't rely on the other tests' shared openChat helper. Whether the renderer itself needs a fix still needs a look once the test runs.